The legion home details page has a close button, but the view model gives it no event to post, so pressing it does nothing. Closing the page should work the same way as the page's refresh, share and cancel actions.

LegionHomeFragmentViewModel exposes refreshEvent, shareEvent and cancelEvent as MutableLiveData<Void>. Each is created in the same init block that sets up joinResult and quitResult. The page's close button, wired through FragmentLegionHomeDetailsLayoutBindingImpl, probably refers to a close event on the view model that does not exist yet. That leaves the tap unhandled, or the binding fails to resolve. I could reuse cancelEvent, but cancel may already mean something else to whoever observes it. A separate closeEvent keeps the meanings apart and matches the existing pattern.

So I declare closeEvent as a public MutableLiveData<Void> with a short comment naming the binding that posts it. I create it alongside the others, so it is never null when the binding calls it. The fragment still needs an observer that dismisses the page; that needs a look. A test should check that closeEvent is non-null after construction and that posting to it reaches an observer.